Several files import Glide's RequestOptions, RoundedCorners and CenterCrop under short, meaningless aliases such as d_2, n_2 and g_2, or under misleading ones like RoundedCornersTransform2. This makes image-loading code hard to read and search. We want the real Glide class names used everywhere, with image loading behaving exactly as it does now.

In this card adapter, `BoxCardByHdAdapter`, both Glide calls build their options as `d_2().transform(n_2(8.dp.toInt()))`. `d_2` is an import alias for `RequestOptions` and `n_2` is one for `RoundedCorners`. The code works, but a reader has to check the import block to learn that this means "rounded corners of 8dp." Grepping for `RoundedCorners` also misses these call sites. Other files use the same `d_2`/`n_2`/`g_2` pattern, and at least one uses different aliases, `ImageOptions`, `CropTransform` and `RoundedCornersTransform2`. Nothing is consistent across the codebase.

I'm dropping the `as` aliases and calling the classes by their real names. Renaming to some other shared alias would keep the indirection, so that isn't worth it. I'll do the same across every file that uses these aliases. The transforms and their arguments don't change: the radius stays 8dp in both branches here, and the `into(R.id.fl_bg)` targets stay the same. Where a file already imports a custom `RoundedCornersTransform`, I need to check that removing an alias doesn't cause a name clash. No behaviour test is needed; a successful compile plus a quick visual check of the rounded card backgrounds should be enough.